The static helpers on CompareActivity name their parameters vaguely, calling the activity `obj` and the setter's flag `set`. This makes call sites and generated docs harder to read. The parameters should describe what they hold, and the helpers' behaviour must stay exactly as it is.

CompareActivity has four static helpers: isComparing, setComparing, getCompareButton and refreshView. Each takes the activity as a parameter named `obj`, and setComparing takes the new value as `set`. The helpers read the public `comparing` field, assign and return it, return `compareButton`, or call `updateVisibility`. The names say nothing about the arguments, and `set` reads like a verb. I'm renaming them to `activity` and `comparing`. In setComparing, `comparing` now shadows the field, but because the body writes through `activity.comparing`, the parameter and the field stay distinct and the assignment still targets the instance field.

This is a pure rename. Java callers pass arguments by position, so signatures and call sites are unaffected, and the "Returns the value just stored" contract holds. The one thing I'd still check is anything that depends on parameter names, such as reflection or doc references, though that is unlikely here. No new test is needed beyond confirming that existing behaviour still passes. If one is added, it should pin down that setComparing returns the stored value and updates the field.